Ad placement names are inconsistent across screens. Some lead with the screen and some with the ad type, and a few, like the clap ones used by the SelvoRa screen, don't even match their screen. We want one predictable naming scheme, ad type first and then screen, with top/bottom banners distinguished, so placements are easy to find and audit.

The battery detection screen loads one native ad and two banners, a top and a bottom one. It passes AdPlacements.batteryNative, batteryBannerTop and batteryBannerBottom, which lead with the screen. Other screens mix schemes. Exit uses exitBanner1 and exitBanner2 with no top/bottom meaning. SelvoRa uses clapNative and clapBanner1/2, names that don't match the screen. ReturningHome reads sessionTarget. With no single pattern, you can't tell from a name which screen or slot a placement drives.

I'm renaming the ad placements in AdPlacements to ad type, then position, then screen. For this screen that gives nativeBatteryDetection, bannerTopBatteryDetection and bannerBottomBatteryDetection. A partial alias layer would keep the old names alive, so I'm not adding one. The placement object itself and every reader must be renamed together, or the build fails. I still need to check whatever sets these values, probably remote config or an ads loader, so that each placement still gets the same value as before. A check should confirm each screen still reads the placement for its own slot after the rename.